The BMI screen test switches to lb and feet but only checks the unit strings. It never checks what the user actually sees. A regression could leave the wrong unit buttons highlighted and go unnoticed. The test should confirm that the chosen buttons are shown as selected and the unchosen kg button is cleared.

The test clicks `lbButton` and `feetButton` on the activity's binding. It then asserts only that `getWeightUnit()` returns "lb" and `getHeightUnit()` returns "feet" before checking the converted values. The activity probably swaps button backgrounds to mark the chosen unit, and nothing verifies that. A highlight bug would therefore pass the test.

I want to pin down both sides of the toggle. Right after the clicks, I'll check that `lbButton` and `feetButton` have a background created from `R.drawable.btncolor_red`, using Robolectric's shadow `getCreatedFromResId()`, since comparing the drawables directly isn't reliable. For the deselected `kgButton`, I'll cast its background to `ColorDrawable` and expect `Color.TRANSPARENT`. That assumes the activity clears it with a transparent colour, which I still need to confirm in the activity code. This needs imports for `Color` and `ColorDrawable`. The existing unit and conversion assertions stay as they are.